Across the level activities, the code that plays the success and wrong-answer sounds frees each MediaPlayer when playback finishes, but every copy writes this out in its own way. Some use a verbose anonymous listener, others a shared field or a helper. The cleanup should read the same, short way everywhere, so the release-after-play rule is easy to spot and hard to get wrong.

In this activity, checkAnswer-style code creates a MediaPlayer for R.raw.levelcomp when Ans equals "ADDITION" and another for R.raw.wrong on a wrong answer. Each one gets a six-line anonymous OnCompletionListener whose only job is to call mp.release(). Other levels do the same job through a releaseOnCompletion field (Level40) or a releaseWhenDone helper (Level19). I considered keeping or spreading one of those shared helpers. But a method reference, MediaPlayer::release, already fits OnCompletionListener's single-argument shape and needs no extra member per class. That is the smallest uniform form, and it lets the field and helper go away.

The behaviour has to stay exactly the same: release happens on the completed player passed to the callback. In this file, the listener is still set after start(), as before. Keeping that order means a very short clip could in principle finish before the listener is attached. I leave it as it is rather than change behaviour here. The other levels get the same one-line form, and in those places the listener set-up order is likewise unchanged. I still need to check that the build targets Java 8 language features so method references compile. A quick manual check should confirm that both sounds still play and that players are released after playback.